The promocode campaign list presenter no longer fits the rest of the app. Dependency access has been split into per-feature scopes reached through one provider call, but this screen still asks for the old shared presenter component. It also sets the list item's activation state and builds list diffs with names that no longer exist. The wanted outcome is that the campaign list gets its dependencies from the same promocode feature scope as the promocode entry screen, and that it builds against the current list item and diff API. Activation behaviour should stay exactly as it is today.

Right now the presenter injects itself in init through AppComponentProvider.get().presenterComponent(). It maps each PromocodeCampaign to a PromocodeCampaignListItem whose `state` is ACTIVATE unless activatableCampaignDescriptor?.activated is exactly true, in which case it is ACTIVATED. It later changes that state with copy(state = ...) in two places: updateCampaignInList and the refresh that calls promocodeCampaignsUseCase.isCampaignActivated. Diffs come from the free function calculateDiff, which takes the callback and the new list. Neighbouring presenters are moving to named feature components. EnterPromocodePresenter now calls get().getEnterPromocodeComponent(), so this presenter belongs in that scope too instead of a catch-all one.

The edit is mechanical. Injection goes through getEnterPromocodeComponent(). Every copy and constructor call uses the item's renamed property, activatitonState. The spelling is odd, but it is the property name the list item uses, so I match it here. The diff is computed by calling calculateDiff on the PromocodeCampaignListItemDiffUtilsCallback itself. The order in updateContent stays the same: the diff is computed against the old this.campaignListItems before the field is reassigned, so the view still receives a correct incremental update.

One thing still needs a look: whether anything releases the enter-promocode component when these screens close, the way GalleryPresenter releases its own. Sharing that scope with EnterPromocodePresenter probably means its lifetime has to cover both screens. Tests should pin down three things. A null descriptor or activated = false maps to ACTIVATE. updateCampaignInList changes only the item whose id matches. The refresh marks as ACTIVATED only the ids the use case reports as activated.